Saving a list of favorite tracks currently replaces the whole in-memory id cache, so ids cached earlier by single favorites disappear and lookups report wrong results. Saving should add to the cache, the way marking one favorite does. Separately, trimming the recent unfavorited history leaves one stale track behind each time, so the oldest entry is never cleared.

Right now saveTracks calls cacheIds(tracks), and the doc comment says the id cache "becomes exactly these tracks". That is a reset rather than an addition, so any id that reached trackIds another way, such as through markFavorite, is dropped whenever a batch is saved. I want saveTracks to append each track.id to this.trackIds directly, which matches markFavorite, and I will rewrite the comment to say that. I am not changing cacheIds, because it probably still has callers that really do want a full reset. I should check whether trackIds is a set. If it is a list, re-saving an existing favorite could add the same id twice.

The trimming code takes recentTracks.subList(299, size - 1). Because the upper bound of subList is exclusive, the last element is always left out. The comment even notes that with 350 tracks, index 349 keeps its time. The goal is to clear everything from index 299 onward, so the upper bound should be recentTracks.size(). With 350 tracks that gives indices 299 to 349, 51 ids. Tests should check that a batch save keeps earlier cached ids, and that trimming 350 recent tracks clears 51 of them, the last one included.